The Q&A senior test only switches users by logging in again. It never signs out through the app, and it never checks the asker's own comment on a question. Tests need a way to log out the way a real user does, so one test can cover asking, commenting, reopening, and the senior answering.

Today FeedTestKit can log a user in and open screens, but it has no way to sign out. The senior-QA test just calls logIn a second time. That skips the real logout path, and the first user's session and activities may linger. I want a logOut helper that follows the UI. It taps the Me tab in ll_main_tabs, using MainTab.ME's index. It then clicks the ninth grid item (position 8) in gv_operate to open settings, taps 退出登录, and confirms the dialog with the ok string. Finally it waits until settings is finishing and closes the login screen that logout opens. Going through the real buttons exercises the actual logout code and keeps tests honest.

The test itself changes too. The asker now comments, reopens the question, and checks that the comment is still there. Then the asker logs out before the senior logs in. This also shows that QaCommentFragment marks a non-answer reply as typeAnswer, and it should be typeComment. That fragment's empty view also probably needs to be off. The test should pin down that the comment persists after reopening and that the senior sees both the question and the comment.